The helper that turns a Throwable into a userInfo map for React Native error events sits in a class named CloseUtils. That name suggests resource closing, not error conversion, so callers like the native logger read misleadingly. Move the conversion under a name that matches its job, with no change in the emitted error payload.

NativeLogger, when it has a throwable, builds a "cause" map. It gets the code from ErrorCodes.fromThrowable and the "userInfo" entry from CloseUtils.toUserInfo(throwable). The behaviour is fine. The trouble is the home of the helper: a class called CloseUtils says nothing about error formatting. Anyone looking for how errors are serialized would not look there. The same cleanup is happening elsewhere, where other misleading names such as BitmapBucketMap and ThreadLocalRandomStyles are being renamed. So I am putting the conversion in util.ErrorUtils and pointing NativeLogger's import and call at it.

I am renaming rather than adding a wrapper or alias in CloseUtils. Keeping the old name alive would keep the confusion. Every other caller of CloseUtils.toUserInfo across the project still needs a look and an update. I also need to check whether CloseUtils has other members, because that decides whether it stays or goes. A test should confirm that the "cause" map still carries "code" and a "userInfo" map that is unchanged for a sample throwable.